BoxLivePresenter still imports from the old package layout. It pulls beans from com.brivetra.lsyx.bean and the string helper from com.solredor.business.utils.Utils. Those locations are being reorganized across the app, so the presenter needs to use the new homes. Otherwise it will stop compiling alongside the other presenters being moved over.

Today BoxLivePresenter imports BoxLiveBean from com.brivetra.lsyx.bean. When the live-status response comes back null, it reports failure through Utils.getString(R.string.net_work_error_data). The project is moving its shared beans under com.brivetra.lsyx.common.bean. The solredor helper that resolves string resources is now reached as com.solredor.business.util.DensityUtils. The same move is happening in SearchNewsPresenter, HistoryCourseListPresenter, CourseListPresenter and the others, so this file just has to follow suit. I'll keep the behaviour exactly as it is: a non-null result still goes to boxLvieStatus, and null still goes to onFailed with the same string resource.

I'm only repointing imports and the one static call. I'm not adding a local wrapper or a compatibility shim, because the other presenters call DensityUtils directly. The real check is that the project builds. It's also worth confirming that DensityUtils.getString returns the same text Utils.getString did. A small presenter test could feed a null result and assert that onFailed receives the net_work_error_data string.